Choosing a grid size from the in-game menu while playing a continued (saved) game does not really change the grid. The restarted game carries the "continue" flag over, so it reloads the saved layout instead of dealing a fresh puzzle at the chosen complexity. Picking a grid size should always start a new game on the same picture with the chosen number of pieces, whether the current game was new or continued.

In GameField, every grid-size menu handler starts a new GameField intent. It copies assetName, pos and the bundle, sets the chosen complexity, and copies "continue" from the current intent. When the current game was resumed, continue stays true. The new activity then probably restores the saved game state and ignores the requested complexity. The fix is to put false for "continue" in each handler. I considered clearing the saved game instead, but a grid-size choice is really a request for a new game, so forcing continue to false keeps the save untouched and makes the intent say what the user means.

The existing test in GameMenuTest only checks a fresh game on picture 2, so it would not catch this. I'll change it to build a saved game first with ContinueTest.leaveGame, which has to become package-visible. Then I'll open picture 1 with continue set, pick each menu item from auto through seven, and check that assetName is house02.png, pos is 1 and complexity is right. Then I'll actually start the resulting intent and check that storage.left matches the expected column count for picture 1 at that complexity (3, 3, 4, 5, 6, 7, 8, 8) and that the strip holds left times top pieces. That proves the game is freshly dealt and not the saved 4 x 4 layout.